The shelf's grid mode logic relies on bare numbers: 547 for the shaking, delete-capable edit mode and 548 for the normal view mode. Readers have to guess what those values mean. The code should name the modes so their meaning is obvious and they are defined in one place.

Today ShelfSelectModeListener.onItemLongClick sets ShelfActivity.viewState to 547, calls activity.animateGrid(547) and returns true to consume the event. Its class comment only says "state 547". The same number is compared in the click listeners and adapters, and 548 stands for the view mode in several places. Nothing ties these numbers together except that they match. A typo in any one of them would silently break the switch between modes.

I am giving ShelfActivity named constants, ACTION_EDIT_MODE and ACTION_VIEW_MODE, and using them everywhere the literals appear. That covers this listener, the tap handlers' switch cases, both adapters' shake check and Shelf3Activity's initial viewState. The constants must be compile-time values so they still work as case labels. While I'm in Shelf3Activity I also replace the preview request code 2525 with REQUEST_CODE_NEW_ISSUE. Behaviour must not change, so the constants should keep the old values. A test should check that a long press sets viewState to edit mode, starts the animation, and returns true.